When the notification sync worker fails to fetch the last-opened event, the notifications are not fetched either, so the notification center stays stale until a later run succeeds. The event failure should still fail the work, but the notifications should be refreshed anyway.

Today NotificationsSynchronisation runs fetchEventByTypeUseCase for the event type of notificationCenterScreenLastOpenedDateUpdatedHandler. On Success it passes the event, if there is one, to the handler and then calls resynchronizeNotificationsUseCase. On Error it just returns the error, so a single failed event request also skips the notification refresh, even though the two are independent. I want the Error branch to run resynchronizeNotificationsUseCase as well and still yield the original event error. That way the fold downstream still reports failure, and a retry can move the last-opened date later. The notifications result is dropped in that branch, so the event error stays what gets reported even if the resync fails as well. I'd rather not merge both results or turn the error into a success, because that would hide the event failure.

For tests, I'm moving the shared fixtures (storage, settings, repositories, user insert, and a sync() helper around runWorker) to class level so that new cases can reuse them. A new test should enqueue an error for the events call and a valid notifications body. It should then check that the worker result is a failure, that the notifications are still stored locally, and that the last-opened setting is left unchanged.